Settings search in the hub doesn't work properly. Accented text isn't matched to its plain form, punctuation isn't ignored, and queries and titles aren't broken into words. So typing a word like "privacy" doesn't reliably find and rank the right tile. Search should match word by word, ignoring case, accents and punctuation.

Today `normalizeForSettingsSearch` relies on two empty regexes, `combiningMarks` and `notLettersOrDigits`. An empty pattern matches only the empty string, at every position. So after NFD normalization no combining marks are stripped, and no runs of punctuation or symbols are collapsed; what the replacement actually produces needs a look. On top of that, `rankSettings` and `scoreEntry` split with an empty delimiter array. That probably leaves each string whole rather than broken into words. The effect is that the query's tokens and the `titleWords` used for scoring are not real words.

I'll give the regexes their intended meaning. `\p{Mn}+` drops the nonspacing marks that NFD separates out, and `[^\p{L}\p{N}]+` turns any run of non-letters and non-digits into a separator. Using Unicode categories instead of an ASCII class keeps letters and digits from other scripts. Both splits then use a single space, which the normalizer is supposed to emit between words. Empty tokens are already filtered for the query. The title split has no such filter, so leading or trailing separators could yield empty title words; I should check whether the normalizer trims. A test should type "privacy" in the hub, see only the Privacy tile (not Appearance), and open `settings/privacy`.